The watch app records through its own recording stack, separate from the phone's recorder and service, so every fix to the shared recording code has to be repeated for the watch, and the two drift apart. The watch should run on the same recorder and service as the phone. It should keep its own fixed setup: microphone, mono WAV, no profiles, no notifications. Its complications should keep starting, pausing and saving recordings and stay in sync with the recorder's state. The watch should also get its own on-screen recording page with record/pause and done controls that show the current state and recorded time.

Today the watch service derives from a watch-only base, RecordServiceBase, and gets its recorder from the RecordManager singleton through the RecordController interface. Its handler derives from RecordHandlerBase and hooks onStateChanged, onRecordingChanged, onStop and onPauseChanged. ComplicationService also reads RecordManager, checking isRecording() and getState(). Logging goes through Logger. None of this is the phone's recording path, which is why the watch keeps falling behind.

I want the watch service to extend the phone's RecordService and its handler to extend ServiceHandler. The recorder becomes a subclass of the phone recorder that pins the settings: WAV, the encoder's default sample rate, mono, microphone input. It also turns off noise suppression and echo removal, shows no auto-save notifications, and routes service actions back to the watch service. I could keep RecordManager and have it wrap the phone recorder, but that leaves two APIs to maintain. Subclassing lets the base class own the state machine while the watch overrides only what differs.

The mapping of hooks has to be made with care. getNotification becomes buildNotification, still returning null. createHandler becomes createServiceHandler, built on the base's mServiceLooper rather than the main thread. getRecordManager becomes getRecorder, returning the watch recorder. onRecordFinished becomes an empty pushRecordState. onSaveRequested becomes saveOnLowBattery, which still queues ACTION_RECORD_SAVE. onRecordStopped becomes updateNotification, which refreshes complications instead of posting anything. In the handler, the complication refresh now sits in handleMessage after super. That means it fires on every message the service processes, not only on state changes. I think that is acceptable, since the refresh is cheap and keeps the faces current. The start and stop overrides just call super. I leave pauseRecord calling WearRecordService.stopService as the pause hook does today, but stopService releases the shared recorder before queueing the stop action, so whether that fits pause in the shared recorder still needs a look. stopService itself now releases the watch recorder instead of RecordManager.

Several other places must follow. ComplicationService switches to the watch recorder and uses isApplying() and getStatus() in place of isRecording() and getState(). The tap logic stays as it was: while recording, start/stop saves and start/pause pauses, and otherwise either tap applies. Logger calls become LogUtil. The complication providers and the new watch page read state through the same Recorder interface, and the page refreshes on RecordService.Bus and Recorder.Timer events. The getInstance singleton is synchronized and calls reset(false) on first creation. It assigns a static instance field that probably lives in PhoneRecorder, so I should check that nothing on the watch can create a phone recorder first.

A test should pin down several things. buildNotification returns null. The watch recorder reports WAV, mono and microphone, and isSameConfig is true. A handled message triggers a complication update. Each complication action maps to ACTION_RECORD_SAVE, ACTION_RECORD_PAUSE or ACTION_RECORD_APPLY according to isApplying(). saveOnLowBattery queues ACTION_RECORD_SAVE.